The update test checks that a background job posts a notification for a new release (text "Dostupna je nova verzija aplikacije. 5.0.0") and keeps it in preferences. It never checks what happens when the user taps that notification. It should verify that the tap opens the app with the update dialog already showing, so a broken tap path cannot go unnoticed.

Today the test in MainActivityTest stops after two checks. It confirms the notification's EXTRA_TEXT, and it confirms that the "big_smile_app_update" preferences hold a pendingRelease containing versionCode 2. Nothing exercises the notification's contentIntent. A wrong target activity, missing extras, or a dialog that only appears on a normal launch would all still pass.

I'll extend the same test rather than write a new one, because the posted notification and the saved release it depends on are already set up there. Through Robolectric's shadow of shown.contentIntent I can get the saved Intent. I'll build a MainActivity with it and run setup. I add the controller to the activities list so it gets cleaned up the same way as the others. Then I'll wait on its decor view for "Harbor Rooms 5.0.0", which is the text the update dialog should show. It all stays inside the existing try, so offerSeedRelease still restores the seed in finally. The new assertion pins one thing: launching from the tap intent alone brings up the dialog.